The date field widget no longer builds against the rest of the project, and callers cannot use it the way they already write it. Screens construct it with `hint`, `text`, `title` or `label` arguments, sometimes pass a null text, set `work` directly, read `.string`, and refer to the date type and display mode as `persianType`, `jalaliType`, `jalali`, `christianType`, `optionalMode` and similar. The calendar arithmetic also calls PersianDate through short, unclear method names. The widget should compile, accept all of these spellings, and keep its current date behaviour.

Right now `MyDateView` takes `mText`, `hintDescText` and `dateTimeToShow` in its code constructor. It keeps `work` private behind an explicit `setWork`, and `typePersian` and `modeDate` are private `var`s in the companion. Its day increment, day decrement, validation and `maxDayOfMonth` helpers drive `PersianDate` through calls like `v0`, `u0`, `t0`, `m`, `y0`, `Q`, `W`, `F` and `e0`. It builds its `EditFieldView` with `hintText`, `clearBtnStyle1` and `descText1`, and it passes named `context`/`view` arguments to `AppDialogs.createStyledDialog`. Those names no longer match the collaborators. `MyEditText` now takes `parent`, `text`, `hint`, `lines` and related parameters and exposes `setInputType1`. `EditFieldView` is built from `mString` and `descText` and gets its clear button through `addClearBtn`. The activity base type is now `SecureBaseActivity`, which I import under the old `ActivityRoot` name so the rest of the file can stay as it is.

For the date maths, I'm moving to the named `PersianDate` API: `setShYear`/`setShMonth`/`setShDay`, `setGrgYear`/`setGrgMonth`/`setGrgDay`, `addDay`, `subDay`, `getShDay`, `getGrgDay`, `getMonthLength` and `isLeap`. Each short call maps one-to-one onto one of these, so the control flow should not change. Increment sets year, month and day, steps forward and writes the resulting day. Decrement writes `getMonthLength()` and returns early when the day is 1, and otherwise sets the day, steps back and writes it. Any exception still resets the day field to 01. `maxDayOfMonth` keeps its thresholds: for Persian dates, month ≤ 6 gives 31, ≤ 11 gives 30, and otherwise 30 or 29 by leap year. For Gregorian dates the listed months give 31 or 30, and everything else gives 29 or 28. I'll update the doc comment to name `isLeap`.

I could rewrite every caller to the widget's current names, but callers across the project already use many spellings. Accepting them here is smaller and less error-prone. For the constructor, the parameters become `mText: String?`, `hint` and `text: String?`, plus new `title` and `label`. The display text is `text ?: ""`, so a null from a caller becomes empty. The hint falls back from `hint` to `title` to `label` when each earlier one is empty. For the companion, `typePersian` and `modeDate` become `const val` so the aliases `persianType`, `jalaliType`, `jalali` and `optionalMode` can be compile-time constants too. `christianType` is a literal 1 because `typeGregorian` stays a private `var`. The function forms `persianType()`, `defaultDateType()`, `getConvertibleDateType()`, `typeGregorian()`, `dateTimeType()` and `defaultDisplayMode()` return the same underlying values.

There are two JVM clashes to avoid. If `work` becomes a public `var`, its generated setter would collide with the hand-written `setWork`. So I drop the method, and Java callers still get `setWork` from the property. A `string` property would produce a `getString()` getter that collides with the existing `getString()` function. I give that getter `@get:JvmName("stringValue")`, matching what `MyEditText` does. In the date dialog I then read the inner field through `.string`.

The remaining updates follow from the collaborators. The number inputs call `setInputType1(MyEditText.getInputTypeNumber())` instead of assigning `inputType1`. The clear button is hooked through `addClearBtn { clearText(this) }`. The dialog factory is called positionally. Other screens constructing `MyDateView` by name probably still need a look, especially any that pass `hintDescText` or `dateTimeToShow`, since those names go away.

A test should pin the constant values: every Persian alias equals 0, `christianType` and `getConvertibleDateType()` equal 1, `optionalMode` equals 5, and `dateTimeType()` and `defaultDisplayMode()` equal 7. It should check that a null `text` shows as empty, and that the hint chain picks `hint`, then `title`, then `label`. It should also check that incrementing and decrementing the day still give the expected values for both calendars, including the day-1 early return. Finally, `maxDayOfMonth` should give 31, 30 and the leap-year-dependent value for the boundary months 6, 7, 11 and 12 in both calendars.